The grinder tile entity class is cluttered and hard to read. Several methods spell out full package paths for the block, item and tool registry types each time they are used, and a few arithmetic expressions cast integer values to double when the double literal beside them already forces floating-point math. This noise makes the structure checks, the modifier lookup, the melt-yield table and the GUI progress getters harder to scan and review. Please tidy these spots so the code reads cleanly, with no change at all to gameplay, progress bars or the reach check.

Today the class mixes short and fully qualified type names. In checkLayer and checkMiddleLayer each block in the 3×3 scan is stored in a variable typed as net.minecraft.block.Block. The modifier-to-upgrade-id chain compares against com.ralnenex.init.RegisterItems fields, and the yield method compares against com.ralnenex.init.RegisterItems.ralnenex_ingot and a run of com.ralnenex.init.RegisterTools armour and tool fields. Elsewhere the same file already uses short names like Item and UpgradeHelper. So the long forms are just inconsistent and take space, and they hide the part that matters on each line: which item maps to which upgrade id or base yield.

The second kind of noise is explicit (double) casts. In isUseableByPlayer, the distance check casts each integer coordinate to double before adding 0.5D. In getNonScaledTool, getNonScaledUpgrade and getNonScaledProgress, the worked-time counter is cast to double before dividing by 100.0D or 20.0D. Java's binary numeric promotion already widens the integer operand whenever the other operand is a double, so the sum is the same block-centre value and the division stays floating-point. For example, 50 ticks over 100.0D is still 0.5. Dropping the casts changes nothing in the results, and I want it that way: the progress fractions feed the GUI and the reach check compares against 64.0D, both of which must stay identical.

I could leave the casts in as "documentation", but the comments inside these methods already explain the fractions, and the casts suggest a truncation risk that isn't there. I could also use static imports for the registry fields, but that would hide which registry each item comes from. Class-level imports of Block, RegisterItems and RegisterTools keep the origin visible and still shorten the lines, so that's the form I'll use.

What must change alongside this is the import block at the top of the file. Block, RegisterItems and RegisterTools have to resolve by simple name. I need to check whether those imports already exist and add any that are missing, in the same file. I also need to make sure no other type called Block or RegisterItems is already imported or declared here, since a clash would either fail to compile or quietly bind to the wrong class. The Block variable inside the loops is a local, so it can't clash with a field, but the type name itself can.

One edge case to watch: the casts are only redundant if workedTimeCreation, workedTimeUpgrade and workedTimeRalnenex are numeric primitives or their boxed forms. Any of those widens to double against a double literal, so the result is the same whatever their exact width. Likewise field_145851_c, field_145848_d and field_145849_e only need to be numeric. I'll leave the reach condition and the return false path exactly as they are, and leave the branch order in both if/else chains untouched.

Because this is a pure refactor, the main check is that the class compiles and behaves identically. A useful test would pin the three progress getters at known counter values, such as 0, 50 and 100 for the 100-tick ones and 10 for the melt period, giving 0.0, 0.5, 1.0 and 0.5. It would also assert that the melt-yield method still returns 1 for the ingot and the listed base yields for each ralnenex tool and armour piece. A third check should confirm that the upgrade id mapping still yields 8, 1, 2, 7, 5, 3 and 4 for the respective modifiers.